The Javadoc comments on the Robolectric tests in the company-profile test class, and in its sibling test classes, open with labels such as "J5", "J6", "J7", "J9", "J17" and "J18". Sometimes "and the toggle rule" or "rule" is added. These labels point to a numbering that nothing in the code explains, so a reader learns nothing from them. I want each comment to start straight with the behaviour the test checks, with the described behaviour left as it is, so the comments make sense to anyone reading the test.

Right now each test in CompanyTest has a one-line or short Javadoc that starts with a tag. profileShowsTheCompany starts "J5 and the average rule:". ratingIsStoredAndPrefilled starts "J6:". favouriteTogglesAndRefusesDeletedCompany starts "J7 and the toggle rule:". The two contact-link tests both start "J9:". NavigationTest has the same pattern with "J17", "J17 rule" and "J18". Nothing in the test code defines these codes. They look like references to an outside list, and for someone reading the test they are noise before the real sentence.

The smallest honest fix is to delete the prefix and capitalise the first word of what follows. The description after the colon already says what is checked, for example "a rating is stored under Company/id/companyRating/uid and prefilled when the profile is opened again". Replacing the codes with a fuller explanation of each "rule" is the other option, but the sentences already state those rules concretely. "the average rule" is covered by "stars leaving out "Default Rating"", and "the toggle rule" by "add then remove restores the stored list". So nothing of substance is lost. I keep the rest of each comment word for word, including the multi-line Javadoc on the first contact test, where only the opening line changes.

No test body, assertion or method name changes. This is comment text only, so there is no behaviour for a test to pin down. The other test classes that carry the same codes get the same treatment, and a search for the remaining "J<number>" prefixes should confirm none are left.